The stopwatch throws away elapsed time when you stop and start it again. Pressing Start after Stop begins from zero, so the stopped time is lost. Start should continue from where Stop left off, and only Reset should bring the display back to zero.

Right now startTimer sets startTime to the current SystemClock.uptimeMillis() on every start, so each run counts from zero. The stop handler also has a bug. It computes totalTime as now - startTime, but now is already relative to startTime, so that value is off by startTime. Even if startTimer used totalTime, it would carry the wrong number. Both places need fixing together. On stop, totalTime should simply be now. On start, startTime should be moved back by totalTime, so the ticker's elapsed value picks up where it stopped.

Reset probably zeroes totalTime already. I should check that, because the comment I'm writing claims only Reset zeroes it. A test should stop at some time, start again, tick a couple of seconds, and expect the display to continue from the stopped value. A lap taken then should show only the interval since the previous lap. After Reset, a new start should count from 00:00.